The view binding classes resolve their views through helpers on a class called clamp. The method names there (write, read, RemoteActionCompatParcelizer) say nothing about what they do. A reader of ShareValidationActivity_ViewBinding, or of the sibling bindings for Paytoll, OfflineInfo and Inquiry, cannot tell which call finds a required view, which finds and casts one, and which only casts an existing view. The bindings should call the standard ButterKnife view-lookup helpers directly, so the code reads like ordinary ButterKnife bindings. The fields, listeners and error-message strings should stay exactly as they are.

Right now the ShareValidationActivity_ViewBinding constructor looks up three fields with clamp.write, passing source, an id, a description such as "field 'txtTitle'", and a class. It finds click sources with clamp.read, passing source, an id and a description. For btnResend, which is both a field and a click target, it calls clamp.RemoteActionCompatParcelizer on the view it already has. Judging by the arguments, these three are probably find-and-cast, find-required and cast-only. The names give none of that away, which makes the bindings hard to read and hard to check against the layout.

I mean to import butterknife.internal.Utils in place of o.clamp and switch the calls one for one: write becomes findRequiredViewAsType, read becomes findRequiredView, and RemoteActionCompatParcelizer becomes castView. Every argument stays the same, including the "and method 'onViewClicked'" descriptions, so a missing btn_resend error still names both the field and the method. The viewResend, viewBack and viewNext assignments stay as they are. So do the listener classes and the reuse of view2 for the next button. The rest of the class is not touched and still needs a look, to confirm it never calls clamp. I am choosing direct calls over renaming the methods on clamp or adding a wrapper, because these are the helpers every ButterKnife binding uses. I still need to check that Utils is on the classpath and that its signatures match these argument orders.

The same mechanical swap goes into PaytollActivity, OfflineInfoActivity, InquiryActivity and the other binding classes. I will search the project for any callers of clamp that remain. A test should bind against a layout and check that every field is non-null and of the right type, and that each button fires onViewClicked. It should also remove one required id and check that the error message still carries the description string.